The location demo's main screen has two entries, "locate" and "POI search", and today each opens its own separate test screen. We now have one screen that both finds the current location and searches nearby points of interest. Both entries should lead there, so users see the real combined flow rather than the old split test pages.

Right now LocationMainActivity attaches a ViewClickListener to tv_location with index 0 and to tv_location_search with index 1. The listener's when block casts the target to LocationMainActivity and starts LocationTestActivity for index 0 and LocationPoiSearchActivity for index 1. The combined screen, AddLocationActivity in the com.jalsara.mbdh.location package, already does both jobs. So I point both branches at it, add the import, and update the comment that explains what each index opens. The else branch that throws NullPointerException for other indices stays as it is.

I could fold the two branches into one, or drop the index entirely. But keeping both indices leaves room for each entry to open the screen in a different mode later, and it keeps the change small. The old activities are then unused from this screen. Whether they are still declared in the manifest or referenced anywhere else needs a look before anyone removes them. A test should click each TextView and assert that the started intent's component is AddLocationActivity.